Child-view lookups across the app go through several different ViewFinder helpers imported from assorted packages (bindings, Q1, util, views, app.view), and ViewUtils is likewise imported from several packages. The custom text input view should use the standard AndroidX view-binding lookup and the shared ViewUtils, like the other screens. That keeps one consistent, supported way of finding required child views.

Right now CustomTextInputEditText inflates its layout, adds it, and then calls bindings.ViewFinder.findChildViewById twice. The first lookup is for the TextInputEditText. The second, for the TextInputLayout, runs only if the first one found something. If either is null, it throws before any styled attributes are read, and that throw sits outside the try, so construction fails. The trouble is not in that logic. It is that the ViewFinder here is one of several near-identical helpers, each imported from a different package, and the other screens are moving to androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap the import and both call sites to ViewBindings and keep the conditional second lookup and the null check unchanged. I'll also change the utils.ViewUtils import to app.observers.ViewUtils. Elsewhere, setupButton becomes addClickEffect, so any ViewUtils calls in this file still need a look to confirm the method names match. A test should inflate the view and confirm both children are bound. It should also confirm that a layout missing either id still fails construction.